URL handling does not cope well with hostile or malformed input. A query MAC is checked with a plain string equality that stops at the first differing character, and a trailing or truncated percent-escape makes decoding throw instead of failing cleanly. Both should give a plain false or null result.

Today `URLTools` validates a query by comparing `mac` with `hmac.getHMAC(decodedQuery, 2)` through `String.equals`, which returns as soon as a character differs. I want a whole-value comparison, so I'll compare the byte arrays with `MessageDigest.isEqual`. Both sides are turned into bytes the same way, so values that match still match. Different lengths still give false. I still need to check whether `mac` can be null at that point, because `getBytes` would then throw. The same comparison change belongs in the `validateMAC` and `validateMACInLine` methods elsewhere, so all MAC checks behave alike.

The decoder currently catches only `NumberFormatException`. Input such as a trailing "%" or "%4" probably reads past the end of the string and throws `IndexOutOfBoundsException`. That exception escapes instead of reaching the existing path that logs at level 4 and returns null. I'll add it to the same catch. `HTTPData` gets the matching fix. Tests should cover these cases:
- A correct MAC passes.
- A MAC that is altered or has a different length fails.
- Truncated escapes decode to null instead of throwing.